The audition tests for program files and TTS records each repeat the same Robolectric MediaPlayer setup: they collect the players the app creates and register a playable file. That duplication should live in one shared helper so future audition tests stay short and consistent.

Today auditionPlaysTheFileUntilClosed builds its own ArrayList, installs a ShadowMediaPlayer create listener that appends each new player, and registers MediaInfo for the url with a 45000 ms duration. TtsTest's detailsShowTheRecordAndAuditionIt does the same with 7000 ms. Both subclass AppTestBase, so the natural home is a protected static method there that takes the url and returns the live list. Returning the list, rather than storing it in a field, keeps each test's players local and lets the call sit just before the test opens its screen, as it does now.

The helper uses one fixed duration, 10000 ms. I need to check that neither test relies on its old length. The program-file test asserts playback continues until the dialog closes, which should not depend on 45 seconds unless it advances the clock past 10. After this, ArrayList goes unused in this test, so ArrayList is dropped. Both tests should still pass unchanged.